After I save something in a form, opening another form can show the wrong values. A new shoe or run form should start empty, and editing an existing shoe or run should show that entry's own saved values. Otherwise users risk saving data they never meant to enter.

I suspect the form screens keep state across openings. The field values probably live somewhere that outlives a single form, so the next form shows whatever was typed before. The fix belongs in the form setup, which other files cover. Each opening should build its fields from the entry it is for: blank for a new entry, the stored values for an edit. Clearing fields on save would not be enough, because an edit still has to show the right record. The tests must hold both cases.

In the shoes test, after saving "Trailowe" with a limit of 800, I open the new-shoe form with "Buty" using an exact-match click, since that word probably appears elsewhere on screen. I assert that "Przebieg na start" is empty, go back with "←", then open "Trailowe" and assert that "Limit" reads "800" before typing 500. The run form test does the same with "Dystans km". The store test currently clicks a fixed run title and asserts against a hard-coded line. Instead it should read the actual line from the list and use that text for the click and the later assertion.